The generated binding classes, this fragment's included, set visibility locals to a bare 0 by default. A reader cannot tell that this means "visible" rather than an unset value. The defaults should say plainly that they are visible, with no change in behaviour.

In the executeBindings-style method, refreshLayoutVisibility, stickerListVisibility and loadingViewVisibility all start at 0. The nearby comment says the 0xff6 mask covers the viewModel-derived bits plus 0x400 and 0x800, and an include-only rebind probably skips that branch. In that case these locals keep their default and may still be passed to setVisibility. The literal 0 hides the fact that this default shows the views. The same pattern appears in the other binding classes, such as the social list, about, emoji group and favorite group screens, so I am changing all of them the same way.

I am writing View.VISIBLE rather than switching to GONE or INVISIBLE. View.VISIBLE is 0 in the framework, so the compiled behaviour stays the same and only the intent becomes readable. Choosing another default would change what users see on partial rebinds. I still need to check that each file imports android.view.View; most probably do, since they already use View.GONE. A test should confirm that views stay visible after a rebind where only the include bits are dirty, both before and after the change.